The binding classes disagree on the variable IDs that layouts and screens use. The avatar screen's state is registered under BR.state and its click handler under BR.clickProxy. Other screens use BR.states for their state. Bindings should answer to one naming scheme, BR.vm for the screen state and BR.click for the click proxy, so callers can set variables the same way everywhere.

Right now setVariable in the avatar binding matches BR.state and routes it to setData, and matches BR.clickProxy and routes it to setClickProxy. BR.adapter goes to setAdapter. setData notifies BR.state, and there is a comment explaining that the state sits under that ID even though the setter is named setData. setClickProxy notifies BR.clickProxy. A caller that passes BR.vm or BR.click gets variableSet false, and nothing is bound. Other bindings use BR.states for the same role, so there is no single convention.

The least invasive fix is to keep the setters and dirty bits (0x2 for data, 0x8 for click) exactly as they are and only change which BR IDs are matched and notified. Renaming setData would ripple into callers. The comment needs updating so it names BR.vm. The same switch applies to the teenager, history, setting, account and reader menu bindings, and to the play-this-page binding, which moves from BR.states. The layout XML variable names, and every Activity or Fragment that calls setVariable with the old IDs, still need a look so that the BR class actually generates vm and click. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) both return true and set the right fields. It should also check that the old IDs return false.